The address picker screen's binding reads its section visibilities from accessors that do not match what the store view model offers. Its getters carry older names, such as getIndexVisibility, getCartCountVisibility and getEmptyVisibility, so the binding either fails to build or watches the wrong state. The place list, error, store list, nearby stores, load-more, shimmer and no-store sections should each show or hide according to their own visibility state on the view model. That matters because a missing or wrong wiring leaves loading and empty states stuck or shown at the wrong time.

Right now executeBindings in AddressPickerBinding has seven dirty-flag branches. Each one pulls a LiveData from the viewModel, registers it under a fixed local id (1, 2, 3, 6, 8, 9 and 11), and safe-unboxes its value into a visibility int. The getters it calls are getIndexVisibility, getCartCountVisibility, getStoreVisibility, getStateVisibility, getCountVisibility, getLoadingVisibility and getEmptyVisibility. The StoreViewModel this binding is typed against now probably names its visibility LiveData differently: getPlaceListVisibility, getErrorVisibility, getStoreListVisibility, getNearbyStoresVisibility, getLoadMoreVisibility, getShimmerVisibility and getNoStoreVisibility. Related bindings are being brought into line with their view models in the same way, and StoreListBinding3's view fields and its viewModel field are being renamed alongside this.

The fix is to point each branch at the matching new getter and leave everything else alone. I keep the dirty masks, the local ids passed to updateLiveDataRegistration, and the safeUnbox handling exactly as they are, because the invalidation and observer bookkeeping depend on those ids staying stable. I could rename the getters in the view model back to the old names instead. But the new names describe the sections, and other code probably already uses them. I also leave the local variable names, such as cartCountLive and stateLive, as they are to keep this change narrow, even though they now read oddly. They affect nothing at runtime.

The edge cases stay the same. With a null viewModel each LiveData stays null, and registering null drops the observer left over from an earlier model for that id. safeUnbox turns a null LiveData or a null value into 0, which is View.VISIBLE. So a section with no state yet shows by default, which is the existing behaviour. Still to check: the layout's view ids and the rest of executeBindings should apply each value to the view that the new name implies, since the pairing of error with id 2 and shimmer with id 9 is easy to get crossed.

A test should bind a StoreViewModel and post GONE and VISIBLE to each of the seven LiveData objects in turn. It should then assert that only the matching view changes. It should also check that setting the viewModel to null, or swapping in another one, moves or clears the observers without crashing.